The notification helper for private chats uses local variable names that say something other than what the variables hold. A Realm instance is called `chatNotification` or `it`. The logged-in `AuthUser` is called `result`, and that user's id string is called `user`. A flag that detects the feedback account (`ALI_USER_ID`) is called `isMultiChat`. This makes the query filters and the notification text logic easy to misread. I want the names to describe their contents and to match the naming in the shared notification base class. Behaviour must not change.

In `ChatNoty`, several methods open a Realm, query `PrivateChatItem` rows, copy them out and close the Realm. `getChatNotification` holds the Realm in a variable named `chatNotification` and the logged-in user in `result`. It stores that user's id in a String named `user`, so the filter reads `equalTo("myId", user)`. That looks like a whole user object is being compared to an id field. `getLastChatItem` also names its Realm `chatNotification`. The two mark-as-read methods keyed by `aliUserId` and by `userId`, and the method that builds the summary notification, all name the Realm `it`.

The `it` name is the most confusing one. Inside the two mark-as-read methods, `executeTransaction` is called on the Realm with an anonymous `Realm.Transaction`. Its `execute` method also takes a parameter named `it`. So there are two `it` variables in play. The inner one shadows the outer one, and a reader has to work out which Realm each use refers to. Naming the outer one `realm` settles that, and I leave the inner `execute(Realm it)` parameter alone. In `getChatNotification` I rename the `AuthUser` to `user` and the id to `myId`. That matches the mark-as-read methods, which already use `user` and `myId` for the same values. I am changing the shared base class `CommonNoty` the same way, from `it` to `realm`, so both classes read alike.

The summary notification logic has a flag set when the sender's `aliUserId` equals `OpenImHelper.ALI_USER_ID`. The comment next to it says this is the feedback account, whose messages show under the `notify_feedback_show` string instead of a nickname. The flag is called `isMultiChat`, which suggests group chat, something this code has nothing to do with. I rename it `isFeedback` in both places it is read: where the display name is replaced, and where the text for more than one pending item picks between `notification_one_send_many_msg` and the plain concatenation.

I am keeping this to renaming only. The message strings passed to `Intrinsics.checkExpressionValueIsNotNull` still say "chatNotification". They only label the checked expression, so I leave them as they are. I do not change the query structure, the sorting on `sentTime`, or the Realm open and close calls, apart from the name of the variable they use. Mixing restructuring into a rename would make the rename harder to check. Any other cleanup in these methods deserves its own separate look.

As for edge cases, a rename cannot change behaviour as long as every use is updated and nothing is captured under the wrong name. The risk is the anonymous transaction classes. Their bodies use `userNotification`, which is captured from the outer scope, and the inner `it`. I need to make sure the new outer `realm` does not clash with anything inside them. I also need to confirm that nothing else in the method still refers to the old outer `it`. The value passed to `equalTo("myId", ...)` stays the same id string; only its name changes.

For verification, the class has to compile, because any missed use of an old name fails the build. A behavioural test should check that `getChatNotification` still returns items whose `myId` is null or equal to the logged-in user's id, filtered by `user.userId` and sorted by `sentTime`. It should also check that a sender whose `aliUserId` is `ALI_USER_ID` still gets the feedback display name, and that with more than one pending item the feedback sender skips the "many messages" string.